The response-listener interface is shared by the service side and the screens, but it is named and shaped around one consumer. The screen-facing name `DeviceController` is wanted for the control screen's own actions. Device messages should be handed on uniformly through one contract, so the service and the UI agree on it.

ServiceHandler holds a DeviceController as its request handler and registers itself as that controller's listener. Every response reaches it through onResponse, gets converted by MessageConverter and is broadcast to all clients. The interface DeviceResponseHandler is being redefined so that its single method is send(DeviceMessage), and it now serves both the service internals and the screens. The name DeviceController now belongs to the control screen's interface, with requestDeviceState and disableRemoteAccess. So the service-side controller here has to become DeviceController2, and the override has to be renamed to send.

The body of the method stays the same: convert, then broadcast. Only the names move. I could leave a deprecated onResponse as well, but ResponseHandler now calls listener.send, so keeping two paths would only confuse things. DeviceController2 is an unclear name, and I will keep it in the form the other classes probably expect. I still need to check that DeviceController2 exposes the listener-registration call the constructor makes. A test should check that calling send broadcasts exactly one converted Message.